The descriptive statistics validator never rejects an invalid number of user-defined percentiles. Its check can never be true, so any count is accepted. The count should be rejected, with the existing error message, when it is below 1 or above 99. That way bad requests are caught before the calculation runs.

Right now validaPercentiles tests whether percentiles is at most 1 and at the same time at least 99. No integer satisfies both, so validar is never set to false and the message EstadisticosDescriptivosValidador.mensaje1 is never added. The fix is to switch to a disjunction with strict bounds: fail when percentiles is less than 1 or greater than 99. That keeps 1 and 99 valid, which matches the "between 1 and 99" intent. I'm also documenting the field and the method so the rule is clear.

The controller has to fill in this count. It uses the size of the jLPercentiles model when jCheckDefinir is selected, and 1 otherwise so that an unselected option passes. How the value reaches the validator probably needs a look in the other changed files. Tests should pin down 0 and 100 as rejected, 1 and 99 as accepted, and an empty list with the option selected as rejected.